The disk cache setup in ThunkDispatcher converts the cache directory into its directory type through an unclear helper, f3.a_2.i. That step should use the library's own File-to-Path conversion, so the cache location is explicit and easier to maintain as related helper classes are cleaned up.

In ThunkDispatcher's callback switch, one branch builds a disk cache. It reads getCacheDir, checks that it is not null, derives a subdirectory with M4.a_2.f0, and sets cacheBuilder.a from f3.a_2.i(file) before calling cacheBuilder.a(). The helper's name says nothing about its job. It probably just wraps okio's File-to-Path conversion, and it keeps the code bound to an opaque class. Calling okio's Path.get(file) directly, with the import added, makes the intent plain. The related changes elsewhere, where an opaque padding type gives way to the aboutlibraries LibraryPadding, follow the same cleanup.

I still need to confirm that f3.a_2.i really does the same thing as Path.get: no normalization and no differences with relative paths. I also need to check that cacheBuilder.a is typed as okio Path and whether any other callers depend on f3.a_2.i. The unused separator local stays as it is. A test should check that the built cache points at the same directory under getCacheDir as before.